The News entry in the home screen's drawer has no test. Nothing checks that it opens the list of posts, that the posts load and show, or that tapping one opens its detail with the right title and body. A regression there would go unnoticed.

The HotelsTest class already drives other drawer flows through helpers such as drawerItem, TestApp.next, row, holds and text. So the News flow can be covered the same way without new infrastructure. I open the drawer from HomePage_v2, pick "News", and expect a Promo_Page. Its RecyclerView rv_promo fills asynchronously, so I wait with TestApp.idleUntil until the adapter exists and reports exactly two items. Only after that do I inspect rows, because otherwise findViewHolderForAdapterPosition could return null.

The test should pin down three things. The first row holds "Melaka reopens". Clicking the "Year-end stays" row leads to PromoDetail_Page. That page's txtTitle and txtContent show the post's title and body. I trim the content before comparing, since the body text may carry stray whitespace. These strings probably come from whatever fixture backs the other tests, and that still needs a look.